The private holiday dialog misbehaves in a few ways. Cancelling after an earlier edit where OK was pressed can still act as if OK was pressed, because the dialog instance is reused. Opening it with a holder whose holiday definition is still empty does not create a new definition when OK is pressed. Showing or hiding the year fields does not re-check whether the input is valid. And 29 February can only be picked when the current year is a leap year. All four should just work.

The dialog is a shared static instance, cvInstance, adapted to each call via adapt(hdi) and then shown modally. After it closes, the caller looks at ivWarOK. Nothing in the lines here resets that flag before showing, so a true value left over from an earlier OK probably survives a later cancel and gets applied. I reset ivWarOK to false right before bringUpCenteredDialog, so only an OK during this showing counts. In the same place, the "create a new HolidayDef" branch only runs when hdi is null. A non-null hdi whose ivHolidayDef is null falls into the other branch, which probably expects an existing definition. I widen the test to hdi == null || hdi.ivHolidayDef == null so both cases build a fresh object.

In the listener that shows or hides the year rows (ROW_YEAR1, ROW_YEAR2) through yearPossible, the layout changes but the validation does not rerun. So the OK state can probably stay stale when the year fields appear or disappear. I call ivCheckOk.actionPerformed(null) there, before the repaint, to reuse the existing check and not copy its logic. That check needs to cope with a null event, which I still need to confirm.

The month listener works out the day count with MyDate.getTageImMonat and InstituteHolidayDialog.cvThisYear, so February has 28 days in common years. A stored 29 February then cannot be shown or picked. A private holiday is a recurring date, not tied to today's year, so I pass a fixed leap year, 2000, and February always offers 29 days. The model is still only swapped when the length changes, so a chosen day survives moves between months of equal length. Tests should cover four things: cancel after an earlier OK changes nothing; OK with an empty ivHolidayDef creates one; February offers 29 days in any current year; and toggling the year rows updates the OK state.